When two threads call getDatabase() at the same time on first use, each can build its own Room database for the same file, so callers end up holding different instances. Concurrent first calls should all receive the one shared database instance.

Right now getDatabase() reads the volatile instance field and, if it is null, enters synchronized(this) and goes straight into Room.databaseBuilder with AppContextHolder.getContext()!! and the "FW_Database" name. A second thread that saw null before the first one finished is blocked on the lock. Once it gets in, it builds again without looking at the field, so the lock only serializes the builds instead of preventing the duplicate. The doc comment even states this weakness. I still need to confirm how the built database gets stored into instance after the builder call.

The fix is the usual second null check: inside the lock, return instance if it is already set, and build only otherwise. I keep the double-checked shape rather than switching to a lazy delegate because the build depends on the holder's context being set at call time, and a null context should still throw from the non-null assertion. The doc comment needs rewording to describe the re-check. A test should call getDatabase() from several threads released together and assert that every call returns the same instance.